Many fragments, including BaseInputFragment and its subclasses, reach their host activity through getLifecycleActivity(), which is an unclear, non-standard name. Every fragment should use the standard Fragment activity accessor instead, so the code reads in the usual way and does not depend on that method. Callback wiring, keyboard handling and back navigation must behave exactly as they do today.

In BaseInputFragment, getLifecycleActivity() is used in four places. The btn_back click handler passes it to ActivityUtil.goBack. onActivityCreated casts it to RequestCallbacks. onResume passes it to showSoftKeyboardNow, and hideKeyboard passes it to hideSoftKeyboard. The same pattern appears in the auth, overlay, settings, subscriptions, moment and landscape code. Switching to getActivity() in Java and the activity property in Kotlin is a one-for-one swap. It should keep behaviour the same, provided getLifecycleActivity() simply returns the fragment's FragmentActivity, which I still need to confirm.

I am deliberately not using requireActivity(). It throws when the fragment is detached, and that would turn a silent no-op in keyboard or toast calls into a crash. getActivity() keeps today's nullable semantics. In Kotlin, activity is nullable. The `activity.let` block in SubscriptionsFragment stays correct, because the `is` checks reject null. I still need to check that the ActivityUtil and AlertHelper parameters accept a nullable activity. LandscapeBehavior dereferences getActivity() directly, so it depends on its existing getContext() guard. I also need to search the rest of the project for remaining getLifecycleActivity() callers. Tests should confirm that the callback casts still work in onActivityCreated, that the keyboard still shows on resume and hides on pause, and that btn_back still navigates back.